The long-click hint listener that shows a button's tag as a toast is named DimensoesLongClickListener2. That name suggests it belongs to the measurements screen. In fact the consultations and feeding screens use it too. It should have a name that says what it does, so the screens that share it read clearly.

In ListarDimensoesActivity, both floating buttons get a DimensoesLongClickListener2 as their long-click handler: fab_dimensoes_really_add and fab_peso_add. The class is generic. It takes the activity and toasts view.getTag().toString() with LENGTH_SHORT. ListarConsultasActivity and ListarAlimentacaoActivity attach the same listener to their buttons. The problem is the name: the "Dimensoes" prefix and the "2" suffix mislead anyone reading the other screens. I could write a per-screen listener or inline lambdas, but the behaviour is identical everywhere, so one shared class with an accurate name is simpler. I am renaming it to TagToastLongClickListener.

The rename touches the class file, its javadoc and its constructor, plus every call site: the two buttons here and the buttons in the consultations and feeding activities. While I am in the class, I will write the margin literal as 0.03f instead of a cast. Behaviour must not change. A test should confirm that a long click on each button still shows its tag as a toast and returns true. One thing is unchanged by the rename: a button with no tag would still fail on getTag().toString().